The content lambda in ComposeContentLambda stores and accepts its modifier as the unclearly named type androidx.compose.ui.f. The modifier should be typed as androidx.compose.ui.Modifier, so the class reads clearly and lines up with callers that use the named Modifier type.

Right now ComposeContentLambda, a Function2 built on ByteValueBase, keeps a public final field modifier typed as androidx.compose.ui.f, and its constructor takes a parameter of that same type. Everything else in the class is named by its role: slotIndex, colors, enabled, shape and changedBits. The modifier type is the only one I want to give a proper name here. The colors and shape types (material3.p and material3.n) stay as they are for now. The fix is to switch both the field and the constructor parameter to androidx.compose.ui.Modifier. Changing just one of them would not compile, because the constructor assigns the parameter to the field.

This changes the constructor's signature, so every place that constructs ComposeContentLambda, and anything that reads the modifier field, probably needs updating or re-checking in the same change. Those callers need to hand in a Modifier. I also need to confirm that a Modifier type actually exists in androidx.compose.ui and that it is the type these callers already pass. A test should build the lambda with a Modifier and check that the modifier field holds that same instance.